The auction lot model, ReceiptRecord, has accessors whose names describe some other domain. getInvoiceNumber returns the lot id, getAddress returns the start price, getCustomerName returns the current bid, getLineCount returns the region, and getStatus returns the plate type. The lot list, the expandable grouped adapter and the plate formatter all read the model through these names, so the display code cannot be read or safely changed. The accessors should be named after the auction data they return. What each screen shows must not change.

In the lot list fragment's view holder, bind fills the lot number from getInvoiceNumber and the date from getFormattedReceiptDate. It fills the start price from getAddress and the current bid from getCustomerName, and the region code from getLineCount. The click listener also passes getInvoiceNumber to FullLotActivity.newIntent. The fields behind these getters are lotId, endDate, startPrice, currentPrice, regionId, plateType and plate, so the names are simply wrong. The "Не подана" check reads as comparing a customer name to an address, which hides the fact that it asks whether there is any real bid beyond the start price.

I am renaming in the model itself rather than wrapping the old getters or adding comments. Otherwise every caller keeps the misleading vocabulary. The renames are getLotId, getFormattedEndDate, getStartPrice, getCurrentPrice, getRegionId, getPlateType and getPlate. The redundant getBidSum just duplicated the formatted date, so it goes away, and ExpandableLotAdapter switches to getFormattedEndDate. That adapter also groups by getRegionId and opens the detail screen with getLotId. PlateFormatter.formatPlate switches to getPlateType and getPlate. Any other caller of the old names will fail to compile, which makes missed spots easy to find.

Behaviour must stay identical. That includes the raw start and current prices being set and then overwritten by the formatted amounts, and the no-bid test for "0", empty, "null" or a value equal to the start price. It also includes the existing throw when current price is null, which I am leaving alone. A test should bind a record and check that the lot number, end date, formatted prices, region code and plate text come out the same as before. It should also check that the no-bid cases still show "Не подана".